MusicPlayer is hard to read. The player count appears as the expression "1 + 3" in the array size and in three separate loops. The player-state check compares getState() against the raw numbers 100 and 0, and a comment is needed to explain what those numbers mean. I want the code to say what it means directly, with no change in behaviour: the same four MIDI players, loaded, stopped and rebuilt exactly as now.

Right now MusicPlayer sizes its players array as new Player[1 + 3]. The initial load, stopAll and the reload path each loop to 1 + 3, and two of those loops put the sum in parentheses. Each loop opens "/res/mid/" + i and creates an audio/midi player, or stops any player that is not null. The sum always comes to four, so I'll write 4 in all four places and the arithmetic stops hinting at a meaning it doesn't have. I thought about a shared named constant, but a plain literal matches the rest of this small class and keeps the change minimal. I still need to keep all four occurrences in step.

The run loop decides whether to rebuild a track's player before a retry by comparing getState() with 100 and 0. The existing comment admits these are Player.UNREALIZED and Player.CLOSED. Using those constants makes the comment redundant, so I'll shorten it to a plain statement that unrealized or closed players are rebuilt. The values are identical, so behaviour doesn't change. That includes the existing edge case where the first failed load leaves later players null. Testing only needs to confirm that four tracks still load and play, and that a closed player is still rebuilt on retry.